The Robolectric app tests each build their own way of restarting the stubbed citizen server on altered sample data. The Payments screen test carries a static restart helper that reads sample-data.json, applies a change, writes a temp file, starts a new stub and repoints the server URL, and the Applications test repeats the same steps inline. That duplication means every new test needing a variant dataset copies boilerplate, and the copies can drift apart. Tests should be able to restart the server on modified sample data with a single shared call, with the same behaviour everywhere.

Today the base test class starts the server in its @Before by copying sample-data.json into a temp file and calling CitizenServiceStub.start on port 0. It then points BootstrapProperties at the new port. The Payments screen test has its own static restart(old, change). It stops the old stub, parses the sample JSON with JsonParser, lets a Consumer<JsonObject> edit it, writes it to a temp file, starts a new stub and sets the URL. ApplicationsTest does the same inline to drop "formTypes". The logic is identical and only the edit differs, so it belongs in the base class.

I'll give the base class a protected instance method that takes a Consumer<JsonObject>. It stops the current server if there is one, loads and edits the sample data, starts the stub on the result and updates the server URL. The @Before then just calls it with a no-op change, which removes the separate copy path. Making it an instance method that assigns the server field, rather than keeping a static that returns a new stub, means callers can't forget to store the result or pass the old server. The null check on server handles the first start from @Before.

In this file, fabHiddenWithoutPayableTypes becomes a plain serve call that clears paymentTypeIDs on each case of the first user. The local restart and text helpers go, along with their now-unused imports: TextView, JsonObject, JsonParser, BootstrapProperties, CitizenServiceStub, File, Files, Paths and Consumer. The text helper probably has other users or a replacement in the base class, so I need to check for callers before deleting it. ApplicationsTest's inline block collapses to serve(data -> data.remove("formTypes")). The base class is also growing a signIn that builds the login activity itself, so callers in other tests need updating.

For verification, the existing tests are the pin. The FAB must stay hidden when no case has payable types, and the applications button must still report a missing form type. Tests with no change must behave as before, because the no-op edit serves data equivalent to the plain copy.